When the device is offline, the interstitial and rewarded-video loaders log that they are stopping and reset their state, but they still go on to request an ad and count the attempt. Offline, they should not request an ad at all, and any retry chain should end there.

Today the no-network branch in both the interstitial and the reward loader sets the loading flag (isInterAdLoading / isRewardAdLoading) to false, zeroes the counter (nowInterAdLoadNum / nowRewardAdLoadNum) and logs "停止加载". It then falls through, so the counter is incremented straight back to one and the SDK load call runs anyway. The log claims the load stopped when it didn't. If the failure callback re-invokes the loader, the reset counter also probably means retries never hit their cap while offline.

The fix is to return right after the reset in both branches, so the early exit matches the log. The reset itself stays, so a later call starts from a clean count once the network is back. I'll make the change in both paths and update the nearby comments to say that nothing is loaded and a retry chain ends. A test should fake the network as disconnected, call each loader and check that the SDK load is never invoked, that the counter is 0 and that the loading flag is false. A second check should confirm that once connectivity returns, the next call loads normally with the counter at 1.